The enum-index helper used to persist the authorization state sits in the wrong package and has a misleading method name. PooledRect also uses it for edge ordinals, which it shouldn't. TrackingThread should use the relocated helper so the stored "authorization_state" value is unchanged and the build stays consistent.

Right now TrackingThread imports EffectStateIndex from the state package and calls indexOf(state) to turn the authorization state into an int. That int is written under "authorization_state" into the shared preferences named by Authorization.PREFERENCES_NAME, and any failure is swallowed by the empty catch. The helper is moving to the util package, and its lookup is being named ordinal. PooledRect stops using it for edges and switches to Edges.ordinalOf instead, so the helper no longer serves two unrelated jobs. In this file I only need to update the import and the call site.

The main risk is the persisted value. Whatever reads "authorization_state" back probably expects the same number indexOf produced, so ordinal must give that exact index for each state. A test should write each state and check that the stored int matches what the reader turns back into the same state. I still need to look at the read side and check that no other caller of the old import remains.